Several view models, including the search results screen, crash or misbehave when their loaders hand results to the UI from a non-main thread. Network callbacks and the combined search futures probably finish off the main thread, and LiveData rejects synchronous updates there. The search results, recommendations, cached pages, home lists, sports data and record history should all reach their observers no matter which thread produces them. Screens should still always get a list (or null where that is the current contract) and never crash.

In the search view model, the recommendation loader and the combined search result write straight into MutableLiveData with setValue. This happens in several places: the early return for cached videos, onError, the handleSearchResult branches for empty or missing "list" data, and the futures block that adds personData to combined or falls back to an empty list after logging "search futures error". setValue requires the main thread. The ResultCallback methods and the futures completion probably run on worker threads, so the first off-main delivery throws and the observer never gets its value. The same pattern appears in the paged-cache, home, kids, record, sports and video-action view models, so I am fixing all of them together instead of one screen at a time.

I am switching every such write to postValue, which is safe from any thread. Another option is to wrap each call in a main-thread handler, or to have each caller check the current thread. That would spread thread logic across dozens of branches and make it easy to miss one. postValue keeps each branch a single line and leaves the values unchanged. Empty lists still stay empty lists, and the sports loaders still post null on failure.

The trade-off is that delivery becomes asynchronous even on the main thread, and several posts before dispatch collapse into the last one. Comments in the cache loaders say the preload starts "only after delivery". With postValue the preload may begin before observers actually see the value, so those comments and any ordering assumptions need a look. A test should call these loaders from a background thread and check that there is no exception and that the observer receives the empty-list or filtered-list value. Note that InstantTaskExecutorRule makes posting synchronous.